The writeToParcel method in x45 opens and closes its SafeParcel object header through the opaque helpers gg0.X and gg0.Y, passing a magic 20293. That is hard to read and check. It should use the readable SafeParcelWriter header calls, consistent with other parcelables being updated.

Right now x45.writeToParcel calls gg0.X(parcel, 20293) to start the object header and keep its position. Then it writes five int fields, each preceded by gg0.W(parcel, n, 4). At the end it calls gg0.Y(parcel, headerPosition), which probably patches in the total length. The names gg0.X and gg0.Y say nothing about their job, and the 20293 constant is unexplained. I am swapping the two header calls for SafeParcelWriter.beginObjectHeader and SafeParcelWriter.finishObjectHeader and adding the import. These should write the same header id and length, so the parcel bytes stay as they are, though that still needs confirming. ModuleVersionInfo gets the same treatment, and its gg0.T name write also becomes SafeParcelWriter.writeString.

I am leaving the gg0.W field headers and the raw writeInt calls alone. Switching to SafeParcelWriter.writeInt would be tidy, but I want this step limited to the object header, the part that hides a magic number. A good test writes an x45 to a Parcel, reads it back through its creator, and checks that m, p, q and the other two ints round-trip. Ideally it also compares the bytes with what gg0.X and gg0.Y produce.